After the profile-management screens were reworked, ProfileClickListener is out of step with them. It still calls helpers and view-model members that the fragments and ManageProfilesViewModel no longer offer in that form. The delete confirmation and the avatar picker both need to keep working: deleting a profile should show the spinner and remove it, and picking an avatar should update only the avatar URL in the profile inputs.

ProfileClickListener has two branches I need to touch. In the delete branch, it hides layoutButtons through makeInvisible and then launches confirmDeleteProfile(fragment, result, binding) in the fragment's lifecycleScope. ConfirmDeleteProfileFragment already has a removeProfile(inputs, binding) suspend function, and it is becoming internal so other classes can call it. The simplest fix is to call fragment.removeProfile(result, binding) there rather than keep a separate helper in the listener. I'll switch the hide to setVisibleOrInvisible(false), which should have the same effect as before; I still need to check that helper's exact semantics. The rest stays as it is: the button is disabled, the transition is begun and the spinner background is shown.

In the avatar branch, the code sets viewModel.uiStateLiveData.value = returnUi before writing uiState.value = state.copy(...). The view model is moving to getState()/setState(), and ManageProfileClickListener already uses them. So I'll build the new state from getState() and copy only profileInputs.avatarUrl through setState. I'm also dropping the manual returnUi assignment. Popping is now done through popUiStack, as in the other listener, so pushing a return state here would probably clash with it. A test should check that picking an avatar changes only avatarUrl and keeps isChild and the name. It should also check that confirming a delete hides the buttons, shows the spinner and calls removeProfile once.